After a user logs out and another logs in, the user info cache keeps reading and writing through the storage bound to the first user. The second user sees or overwrites the first user's data. The cache should follow whichever user is current.

Right now getCacheInstance in UserInfoCache builds userInfoDao only when it is null. After that, the UserInfoService stays bound to the first userid for the life of the process, even when a later call passes a different userid. The shared instance is fine to keep, but the DAO has to track the user. I'll store the userid the DAO was built for and rebuild the service when a different one arrives. I prefer this to a full reset API because callers already pass the userid on every call. Note that userid.equals is called directly, so a null userid would throw. CacheManager guards against null and empty names, but other callers still need a look. Whether this class also holds user entries in memory that should be dropped on a switch still needs checking.

The same pattern exists in VideoInfoCache and GameInfoListCache, which get the same treatment. CacheManager's getters also need to stop short-circuiting on a non-null cached field, or the new userid never reaches getCacheInstance. A test should call getCacheInstance with user A and then user B, and check that the DAO is rebuilt for B. It should also check that a repeat call for B reuses the existing DAO.